The MBean server connector spells out its message protocol keys as bare string literals: the handler name it registers under, the method request key, the input stream and stream type keys, the method result key and the throwable key. The client side has to use exactly the same spellings, and nothing ties the two together, so a typo on either side fails silently at runtime. I want the connector to refer to these keys through shared named definitions, with no change to the values sent over the wire and no change in behaviour.

Right now the connector registers itself with `registerRequestHandler("MBeanServer", this)`. It reads the incoming `MethodRequest` under "Method_Request" and pulls per-parameter streams and their type names under "InputStream" and "InputStreamType". It writes its reply under "Method_Result" or "Throwable". When the result is an `InputStream`, it stores the stream under "InputStream" and sets the result itself to the string "InputStream" as a marker. The login handling then reads "Method_Result" back from the reply to capture the `Subject`. Each of these is a freestanding literal, and the same words are repeated several times in one method.

The trouble is that these strings form a contract with whatever sits on the other end of `m_connection`. Duplicating them by hand in each place is how the two sides drift apart. Mistyping "Method_Result" in the login check would not fail to compile. It would just leave `m_subject` unset without any error. I want every occurrence to resolve to one named constant per key: MBEAN_SERVER, METHOD_REQUEST, INPUT_STREAM, INPUT_STREAM_TYPE, METHOD_RESULT and THROWABLE. I expect these to be reachable from this class without touching another file, probably through a shared protocol definition the client also uses. That still needs a quick check, as does confirming each constant's value is byte-for-byte the literal it replaces. Otherwise this becomes a silent protocol break.

The stream marker is the subtle case. The same name serves both as the key the stream is stored under and as the value placed in the result slot, and the client presumably compares the result against that marker. Using the single INPUT_STREAM constant for both keeps them identical. I am deliberately leaving the comparisons against "removeNotificationListener", "login" and "logout" as they are. Those are MBean server method names coming from the request, not message keys, so folding them into the protocol constants would mix two unrelated things.

Behaviour should be unchanged, so testing is about pinning down the contract. A test should assert that each constant equals its former literal. A round trip through the connector should also confirm several outcomes. A normal call comes back under the result key. A thrown exception comes back under the throwable key. A stream result carries the marker in the result slot and the stream under the key of the same name. A successful `login` still records the `Subject`.